FileTransferCapabilityApi has three related problems. All instances share one pending-request list and one response handler, so separate users of the class interfere with each other's outstanding capability requests. After disconnectApi the object still looks connected, and a later connectApi reuses the old, disconnected API object. When a capability request throws, the contact stays queued forever. Each instance should track only its own requests. A disconnect should leave the object cleanly reconnectable. A failed request should not leave a stale queue entry behind.

Right now mMessageHandler and mMessageQueue are static. The field comment admits that every instance shares them, so two receivers see and drain each other's pending contacts. Making both plain instance fields gives each object its own state. I need to check where the handler is created and used. If it is only assigned from instance code, dropping static is all it needs. Any static access elsewhere in the project would have to change, and I still need to look for that.

In disconnectApi, the listener is removed before disconnectApi is called on the underlying API. Because of that, handleApiDisconnected never fires, and mIsConnected stays true. Leaving mCapabilityApi non-null means connectApi won't build a fresh instance, since it only does that after a disable. The fix is to null mCapabilityApi and clear mIsConnected right after disconnecting. Keeping the listener attached so the callback clears the state would be racier, and a late event could reach a receiver that has already been torn down. The null check at the top of disconnectApi also makes a second call harmless.

In requestCapabilities the contact is queued before the call that can throw. Both catch blocks leave it there, so a retry may be skipped or a stale entry may sit in the queue. Removing the contact in both catches keeps the queue matched to the requests actually in flight. Tests should check that two instances keep separate queues, that disconnect followed by connect creates a new API object, and that a throwing request leaves the queue empty.